Saving a bio from the input-bio screen no longer works with the way InputBioFragment now exposes its view model: the save click listener still reaches it the old way. Pressing save should again show loading and send the entered bio to the login view model.

In SAVE mode, BioSaveClickListener calls inputBioFragment.showLoading() and then inputBioFragment.viewModel.value.fetchUser(...) with a JSONObject whose single "bio" string comes from the input. The `.value` means it treats viewModel as a Lazy holder. The fragment's view model is now probably a plain property typed more broadly than LoginViewModel. The photo picker also moves from getPhotosLiveData() to a photosLiveData property, so view model access is probably being reworked elsewhere too. With that, `.value` no longer applies, and fetchUser may not be visible on the declared type.

I'll read inputBioFragment.viewModel directly and cast it to LoginViewModel, which is why I import app.login.LoginViewModel. Narrowing the declared type in the fragment is the other option, but it probably has to stay compatible with shared base code, so I still need to check that. A hard cast fails loudly if a different view model is ever wired in. I prefer that to a safe cast, which would skip the save silently and leave the loading state showing. A test should click save in SAVE mode and check two things: loading appears, and fetchUser receives JSON carrying the typed bio.